Across the library fragments, the code still relies on bare magic numbers and throwaway names. The folder browser tests item types against 0 and 1. The select-action results are compared to 1 and 2. Cue preprocessing modes are written as 1 and 2. Intent action strings and the root-dir preference key are copied inline as literals. Local names like t, o, newStartPath and mOldFoldersStartPath say nothing about what they hold. I'd like these readable and consistent, with behavior unchanged, so future edits don't silently break when a value or key drifts.

In the folders fragment, each ItemInfo has an mType, and every check on it compares against a bare literal. 0 means a file and 1 means a folder. That pattern repeats in the adapter's icon selection, in onCreateContextMenu, in the context-item handler, and in the click handler. The field that holds the hash of the configured root is named mOldFoldersStartPath, which reads as a path rather than a hash. Its local counterpart in onStart is newStartPath. build() accumulates the path in a variable called t. The "make root" action writes the preference with the literal key "rootDir". None of this is broken, but each literal is a place where a typo or a later renumbering would go unnoticed.

I plan to compare mType against named item-type constants, ITEM_TYPE_FILE and ITEM_TYPE_FOLDER. They have to keep the values 0 and 1, because getItemInfo and whatever populates the item lists still produce those numbers. I'll need to confirm where ItemInfo instances are created and that the constants are visible in this class. Ideally the construction sites use the same names. I'll rename the hash field to mRootDirHash and the local to rootDirHash. The existing comments already describe the value as a hash where 0 means no root, so the new names match the documented meaning. t in build() becomes path.

For the preference key, I'll use Preferences.KEY_ROOT_DIR instead of the literal. I need to check that its value is exactly "rootDir". If it isn't, the saved root would land under a different key and Preferences.rootDir would not be restored on the next launch. The same check applies in the other fragments. SelectActionMode.ACTION_MODE_OPTIONS_ADDPLAYLIST and ACTION_MODE_OPTIONS_PLAYALL must equal 1 and 2 to match the existing comments. Preferences.CUE_PRETREATMENT_ALBUMS and CUE_PRETREATMENT_ALWAYS must equal 1 and 2. PlaybackData.ACTION_REFRESH_PLAYLISTS, Constants.ACTION_META_CHANGED and Constants.ACTION_PLAYSTATE_CHANGED must carry the exact strings that are broadcast, or the receivers will stop firing. TracksFragment needs the Constants import.

I prefer named constants over an enum here. mType is an int used in cheap comparisons inside getView. Constants change no storage format or call signatures, so the edit stays a pure refactor. The alternative of extracting helper methods such as isFile() would spread further than needed.

The other renames across files are local and carry no semantic risk. In PlaylistsFragment, playlist becomes playlistId. In GenresFragment, o becomes data and libraryData. In TracksFragment, the local path becomes pathHash, which also stops it reading like a String. In LibraryEmptyViewFragment, tOriginal becomes tMessage and tFragment2 becomes tComparator. I need to make sure no rename shadows a field, and that the GenreLibraryData local named data in getView doesn't collide with the new parameter name. That is why that parameter becomes libraryData.

For testing, the outcomes to pin down are unchanged ones. A file row still gets the file icon and the share, remove-data and search menu items. A folder row still gets play-all, make-root and navigation. Making a folder the root persists it so that a fresh Preferences load returns it. onStart does not clear mDepth when the root is unchanged. Adding to a playlist and playing all from the select action mode still dispatch correctly. Cue expansion follows the same preference values, and the tracks list still highlights the playing track after meta and playstate broadcasts.